A binding class under the androidx.navigation package is named `i_2`. Many call sites depend on it: the stack course fragment, the job notification fragment, the nav drawer adapter, the click dispatcher and the pricing-plan bottom sheets in several course fragments. The name says nothing about what the class is. That makes the code hard to read, and it is easy to confuse with similarly named classes. The class should carry a descriptive name that says it is a shared layout binding. Every usage should keep compiling and behave exactly as before.

In the stack course fragment, the `binding` field is typed as `androidx.navigation.i_2`. It is built in the view-creation path from the root ConstraintLayout, the TabLayout and the ViewPager, plus an integer tag of 9. Later, while tabs are set up, the code reads the field repeatedly into locals named `layoutBinding` through `layoutBinding7`. Each time it checks for null and throws the uninitialized-property exception when needed. Through the generic slots it sets the tab mode: fixed (1) when the adapter count is at most 3, scrollable (0) otherwise. It also sets the offscreen page limit, wires the TabLayout to the ViewPager and adds the page-change listener. The fields `c` and `d` are cast to TabLayout and ViewPager at each use.

The problem is just the name. `i_2` tells a reader nothing. The class is clearly a general-purpose binding, shared by layouts with different shapes. The integer tag seems to pick the variant: 9 here, 8 in the job notification fragment, 10 in the nav drawer item. Other places use it through the static `d(LayoutInflater)` factory and `b()` to get the root, for the pricing-plans bottom sheet. I want one descriptive name, `SharedLayoutBinding`, that says it is a shared layout binding.

I considered two other options. One is splitting it into per-layout binding classes with typed fields. That would remove the casts to TabLayout, ViewPager and RecyclerView. But it changes structure, touches the class internals and the tag dispatch, and risks changing behaviour. The other is leaving the name and adding comments, but that doesn't help at the many call sites. A pure rename keeps the constructor signature, the `b()` and `d(...)` members and the `c`/`d` fields as they are. So every caller changes only its type reference.

In this file, the rename must cover the field declaration, the constructor call and every local declaration in the tab-setup block. The null checks, exception messages and casts stay the same. The tab-mode threshold of 3 and the `isAdded()` guard don't change either. Elsewhere, the same rename has to reach the Kotlin fragments that call the static factory, including one that imports the class by its short name. It also has to reach the Java fragment and adapter that construct it, the view holder field in the nav drawer adapter, and the two cast sites in the click dispatcher. There are likely more files beyond those I have listed, so I'll search the whole project for remaining `i_2` references before finishing. Any leftover reference fails to compile, so the compiler will catch misses. Reflection or string-based lookups would not be caught, though, and I should check for those too.

The edge cases are mostly about keeping identity intact. The tag values passed to the constructor must not shift, because they probably decide which layout variant is active. Kotlin's short import has to change together with its usage. The generic field names `c` and `d` are unchanged. This rename doesn't make them any clearer, and that is out of scope here.

Testing mostly means a clean build with no `i_2` left. Beyond that, a fragment test should check the stack course screen. With three or fewer tabs the TabLayout should be in fixed mode, and with four or more it should scroll. The ViewPager should have the expected offscreen limit, and the tabs should follow page changes. A quick check that the pricing-plan bottom sheet still shows its RecyclerView would cover the factory path.